Many fragments still cast the result of findViewById to ListView, TextView, AppCompatTextView and similar types, even though the call already returns the right type. These casts clutter the code and cause redundant-cast lint warnings. The wanted outcome is to drop them across the project with no change in behaviour.

In DiscountProductListFragment, mListView is assigned from a (ListView)-cast call to view.findViewById(R.id.lv_discount_product), and mTvNoPFound from an (AppCompatTextView)-cast call for R.id.tv_no_product_found. With the AndroidX libraries the project uses, findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the same field types, and a wrong view type would still fail at runtime much as before. I keep the fields typed and do not switch to view binding, because that would be a much larger change than cleaning up casts.

The same pattern appears in GelAllDiscountFragment, PromotionsFragment, ShippingpolicyFragment, FragmentHome, FragmentSearch and other files. I should strip the casts there too and remove any imports that become unused. The search fragment's CustomEditText import is one example, once its cast goes. No tests are needed beyond checking that the build compiles and the screens still inflate.